The Robolectric test classes each carry their own copy of the helper that collects the visible texts under a view, in layout order. PlacesTest and DevicesTest both have one, and other tests import whichever copy they happen to find. The settings-menu navigation is also repeated in the vehicles and places helpers. There should be one copy of each, so a fix to either lands everywhere.

DevicesTest has a static texts(View). It returns nothing for a view that isn't VISIBLE, adds the text of any TextView, and recurses into a ViewGroup's children in order. PlacesTest has the same body. VehicleTest already has a method documented as "the visible texts under a view, in layout order". One test imports the copy from PlacesTest and another imports the one from DevicesTest. I'm keeping VehicleTest's version as the single home and deleting the other two. Every caller, DevicesTest included, then statically imports VehicleTest.texts. That lets DevicesTest drop its ArrayList and ViewGroup imports, and the remaining imports probably still need a look.

DevicesTest already offers settingsItem, which waits for a fragment tag and returns the fragment. The vehicles() and places() helpers repeat the same steps by hand: open nav_settings from nav_list, pick an item in the settings fragment's nav_view, wait for the tag. They can call settingsItem with the menu id and tag, and their NavigationView imports go away. One thing to confirm is that VehicleTest's texts skips invisible views and walks children in the same order. If it does, existing assertions on text lists keep passing unchanged, and running the whole test suite is the check that nothing shifted.